In RoundProgressBar.onDraw, a local variable named `width` holds the stroke thickness. That is easy to confuse with the view's width from getWidth(). As part of a small readability cleanup across the code, the variable should be named for what it is, with drawing output unchanged.

Right now onDraw computes the centre from getWidth() and getHeight(). It stores an eighth-step value, Math.min(cx, cy) / 8, in a local called `width`. That value is used twice: it is subtracted from the half-extent to get the circle's radius, and it is passed to paint.setStrokeWidth. The name suggests the view's width, but it is really the stroke thickness. Renaming it to `strokeWidth` matches the paint setter it feeds and reads clearly next to getWidth().

This is a pure rename, so the arithmetic and the draw calls must stay exactly the same. I only need to update both places that read the local, the radius computation and setStrokeWidth. The related cleanups elsewhere drop redundant float casts and switch to Java-style array declarations, which are also behaviour-neutral. There is no new logic to test. At most, a visual check that the ring still renders identically is enough.